Several HTTP-level tests that extend ProgramOverHttp each carry their own copy of the same JDBC boilerplate: get the "mysql" database through DBApi, open a connection, run a statement, or read back a single integer. DataManagementApiTest has private `sql` and `count` helpers, ConsoleTest has its own `count(table)`, UsersApiTest has a private `execute`, and DocumentManagersTest and ConsoleTest also inline the lookup. The copies differ slightly in name and signature. I want one shared way for these tests to run setup SQL and read a number back, so new tests stop copying the pattern and the existing ones read the same way.

Today ProgramOverHttp already talks to the database directly, but only for one purpose. `forgetFailedAttempts` deletes everything from login_attempts and `countAttempts` returns `SELECT COUNT(*) FROM login_attempts`. Each does its own `app.injector().instanceOf(DBApi.class).getDatabase("mysql").withConnection(...)`. The subclasses needed the same ability for other tables and each grew its own version. DataManagementApiTest has `sql(String)` and `count(String query)`. ConsoleTest has a `count(String table)` that builds the COUNT query itself. UsersApiTest has `execute(String)`. DocumentManagersTest inlines the whole lambda in its `@BeforeClass` to insert the IDM settings, and ConsoleTest inlines it once more to enable the API for admin.

The cause is that the base class offers only the two login_attempts helpers and nothing general, so every test that wants to seed rows or check a count copies the DBApi lookup. I plan to lift two general helpers into ProgramOverHttp. `execute(String sql)` runs one statement. `queryInt(String query)` returns the first column of the first row as an int. Then I rewrite `forgetFailedAttempts` and `countAttempts` on top of them, so the connection handling lives in one place.

I pick `queryInt` taking a full query rather than ConsoleTest's table-name form, because DataManagementApiTest needs more than plain counts. It reads a company id with `SELECT id FROM companies WHERE code = ...`, and it counts through a JOIN. The table-name shape cannot express either of those. ConsoleTest's calls become explicit `SELECT COUNT(*) FROM input_servers` and `... FROM reports`, which is slightly longer but says exactly what is queried. I name the statement helper `execute` because UsersApiTest already uses that name. Its calls then resolve to the inherited method once the private copy is gone, with no edits at those call sites.

There are edge cases to keep in mind. `queryInt` calls `rows.next()` without checking the result, as the old `count` helpers did. A query that returns no rows will therefore fail inside JDBC instead of giving a clear message. That matches today's behaviour, and every current caller either counts or looks up a row the test has just inserted. Using `getInt(1)` for an id also assumes the ids fit in an int, which the old `count` already relied on. The helpers stay `protected static`, because they are called from `@BeforeClass` methods, as in DocumentManagersTest, and from static contexts.

Beyond the base class, each subclass loses its private helper or inline lookup and its now-unused `play.db.DBApi` import: DataManagementApiTest, ConsoleTest, UsersApiTest and DocumentManagersTest. ProgramOverHttp keeps its DBApi import. I should still check other subclasses of ProgramOverHttp for private methods named `execute` or `queryInt`. A private static method with a matching signature would fail to compile because it hides the inherited one with weaker access, and one with a different return type would fail to compile. Either case is worth finding now rather than later.

This is a pure test refactor, so the tests themselves are what pins the behaviour down. DataManagementApiTest must still show that deleting contacts for DEL1 leaves DEL2's contact, and that the CSV import adds two contacts and skips the bad e-mail. ConsoleTest must still show unchanged counts in input_servers and reports, and the login-attempt tests must still see `countAttempts` move as before. If all of these pass unchanged apart from the helper names, the consolidation kept their meaning.